The image message cell view still depends on the old `util` helpers for showing, hiding and loading a placeholder. It also reaches shared singletons (`OssPathCache`, `ImageSizeCalculator`) in a way that no longer matches how those objects are exposed. The cell should use the `common` view-visibility extensions and the current accessors for those singletons, so that it builds against the shared helper set. Behaviour must not change: the same views are shown or hidden in each send state, bubbles are sized the same way, and the failure placeholder looks the same.

Today `IMImageMessageCellView` imports `loadResourceImage`, `makeGone` and `makeVisible` from `util`. It uses them in the send-state branch: sending shows `loadingProgressView` and hides `durationView`, failure does the same without changing the animation type, and every other state hides the progress view and calls `durationView.show()`. It uses `loadResourceImage` in the failure path that sizes `picImageView` to 130dp by 80dp and sets the failure background. It also reads `OssPathCache.instance` and calls `ImageSizeCalculator.fitToBucket` directly. Those forms fit Kotlin-style object access, and the call sites need to match the accessors the two types actually offer.

The fix is mostly mechanical. I replace `makeVisible`/`makeGone` with the `visible()`/`gone()` extensions from `common` and drop the `util` imports. I switch to `OssPathCache.getInstance()` and `ImageSizeCalculator.INSTANCE.fitToBucket`. I still need to confirm that those accessors exist with those names and that `fitToBucket` still returns something that destructures into a width/height pair. I also need to check that `common.visible`/`gone` are true equivalents that set VISIBLE and GONE, not INVISIBLE. `durationView.show()` stays as it is, since it is not one of the helpers being replaced.

For the placeholder I could look for a `common` counterpart of `loadResourceImage`. A plain `setImageResource(DrawableIds.imagePlaceholder)` is simpler, though, and enough for a static drawable ID. The trade-off is that any image-loader request still pending on `picImageView` is not cancelled. A late load could then overwrite the placeholder on a recycled cell. I should check whether the old helper cleared such requests. If it did, I need to clear them here before setting the resource.

Nothing else in the file should need to change, and no other source files are touched. A test should pin down three things: visibility of `loadingProgressView` and `durationView` for the Sending, Send_Failure and other states, the bucket-to-dp sizing result, and that the failure path shows the placeholder drawable at the stated size.